The shared buffer that holds the text collected from the BBS screen is named `ssss` in PTT_LIB. The name says nothing about its contents, so the telnet state machine and every activity that clears it are hard to read. It should get a descriptive name across the whole project, with no change in behaviour.

PTT_LIB keeps one static string. The link thread appends the Big5-decoded output to it each round, and it is seeded with "HTTP/1.1 200 OK" so that state 0 has its mark. handler_telnet_state matches prompts against it, and activities clear it when they send keys, so the next round sees only fresh output. In this activity's onDestroy, when KEEP_TELNET & BBS2TITLES holds and the page is a board index, it sends CMD2LEFT and empties the buffer. Its name, `ssss`, hides all of this. I am renaming it to `screen2text` because the field is just accumulated screen text. A wrapper or accessor would add indirection for no gain.

This is a mechanical rename. Every reference has to move together: the field and its resets in PTT_LIB, the comment that explains the state machine, PTT_ACT's thread and dialogs, List2TITLES_BASIC, Act_ptt_mail, Act_boards_fast, this file's onDestroy and its comment, and probably other files too. Since the field is static and package-visible, any code reference I miss shows up as a compile error. No logic changes, so the build passing is the real check. A smoke test of login and of leaving a board index should behave exactly as before.